The move-completion coroutine in app.listeners doesn't build against the real Kotlin runtime. It imports placeholder packages such as coroutineimpl, functions, kotlinbase and results. It also calls a SuspendLambda constructor that takes only a continuation. It should compile against the standard Kotlin coroutine classes, as the other listener and fragment coroutines are being moved to, without changing what it does when a move finishes.

Right now MoveImplementationCoroutine extends SuspendLambda and implements a raw Function2, with both taken from placeholder packages. Its constructor passes only the continuation to super, and invokeSuspend starts with ResultUtils.throwOnFailure(obj). After that it dismisses base.alertDialog and reads base.copiedCount. None of those helper types match what the Kotlin runtime provides, so the class doesn't link with kotlin-stdlib. The behaviour itself is fine. Only the bindings are wrong, so I'm keeping the body and changing what it is wired to. I'll point the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. Function2 gets explicit Object parameters.

The real SuspendLambda constructor takes an arity first. This lambda is a two-argument function, so the call becomes super(2, (Continuation) continuation). I'm using the cast rather than changing the constructor signature. That matches the sibling coroutines, MoveProgressCoroutine and UpdateFileCopySuspendFunction, which keep their typed parameter and do the same cast. The failure check moves to ResultKt.throwOnFailure at the same place, so a failed resume still throws before the dialog or any toast is touched. Some siblings also rename fields such as counter to counterView and pi to progressIndicator. This body, in the part I'm editing, reads only alertDialog and copiedCount, but the rest still needs a look. A test should check two things: resuming with a failure throws without dismissing the dialog, and a normal resume dismisses the dialog and returns Unit.